In chat, text message bubbles take their text color from the general theme color, not from the theme's text color. The text can look wrong or be hard to read against the bubble. The text should follow the theme's text color.

TextMessageHolder has two lazily built colors. One is a fixed white from resourceUtils.getColor(R.color.white). The other, themeColor, calls ThemeAttributes.resolveThemeColor on messageBaseView.requireThemeContext(). That is the wrong attribute for text. Switching the call to ThemeAttributes.resolveTextColor keeps the same lazy, context-bound setup, so the value still resolves against the view's themed context and not an application context. I want to keep the lazy wrapper, because the context is only needed at first use. I will leave the white branch alone.

I also plan to drop the app.lazy.Lazy import so the declared Lazy<Int> type comes from Kotlin's standard Lazy. That only compiles if LazyFactory.create returns a compatible type, and I still need to check that. A test should inflate the holder under a light theme and a dark theme, then check that the themed text color equals the theme's text-color attribute, not its theme color.